In the card presenter's branch that binds search results, the local variable holding the cast asset is named `dpl`. The name is unclear and does not say that the value is a `KalturaSearchItem`, so the fake-entry and person-status handling is harder to read and review. Rename it to something descriptive, with no change in behaviour.

In this branch the presenter casts `mAsset` to `KalturaSearchItem` and stores it in a local called `dpl`. It then uses that local in two places. One is the fake-entry check: `isFake()` and a switch on `getMFakeStatus()`, with cases such as `FAKE_AND_SHOW_TITLE` that adjust the title view. The other is the person-status branch, which checks `getMPersonStatus()` for null and then switches on it to pick a drawable, for example `person_vod_status_actor` for `ACTOR`. The name `dpl` is unclear and gives no hint of the type or its role, so a reader has to scroll back to the cast to know what is being queried.

I'll rename it to `searchItem`, which matches the cast type. Every use of the local is inside this method, so the only work is to update each reference: the declaration, the `isFake()` and `getMFakeStatus()` calls, and both `getMPersonStatus()` calls. No field or other file uses this local, so nothing outside the method changes. I don't want to refactor the switches or touch the null-status behaviour here, because this should be a pure rename. No new test is needed. A successful compile plus the existing binding behaviour for fake and person cards confirms it.